In the "more" web page screen, a link to another site loads inside the app's web view, where the page's script bridges still apply. Links to other sites should open in the device browser instead. Also, the page's GoBack bridge call touches the web view and finishes the activity from a bridge thread. It should behave reliably.

Today shouldOverrideUrlLoading in HomeMoreActivity loads every URL into the same web view unless it equals the "javacript:void(0);" string. So a link to any other site ends up inside a web view that has this screen's bridges attached. I want http(s) URLs whose host differs from the page's URL to go to an ACTION_VIEW intent with Uri.parse, and everything else to keep the current behaviour. HttpUrlUtils.isSameHost is the shared helper the other web screens use for the same check, so I use it here too rather than compare strings by hand. Non-http schemes fall through to the old path unchanged.

GoBack is a @JavascriptInterface method. Those calls arrive on a background thread, but it calls canGoBack, goBack and finish on the web view directly. I wrap the existing body in runOnUiThread and leave the logic alone. It still pops history if it can, logs, and then always finishes. That matches PushActivity. A test should check that an off-site link fires a browser intent and that a same-host link stays in the web view.